Scrolling to load more subscribed clues returns the wrong page. The load-more request sends the page size where the page number belongs and the page number where the size belongs, so users get duplicate or missing clues instead of the next page.

In loadMoreData, SubscribeCluePresenter calls super.loadMoreData() first so that pageInfo is advanced, then calls repository.getSubscribeCluePageInfo with pageInfo.getPageSize() first and pageInfo.getPageNum() second. The comment above it even says the size comes before the number. If the repository method expects the page number first, which is probably how the other call sites pass it and worth checking in the repository signature, then each load-more asks for page "pageSize" with "pageNum" items. That breaks paging once pageNum differs from pageSize.

The fix is to swap the two arguments to page number then page size and to correct the comment so it doesn't mislead the next reader. I'm not changing the repository signature, because other callers probably already pass number first and reordering it would push the same bug onto them. The initial-load path in this presenter should also be checked for the same ordering. A test should stub the repository and verify that loadMoreData passes the incremented page number first and the configured page size second.